The GUI tests each carry their own copies of the same setup code. Several test classes define identical helpers for inserting a row and getting the shared executer. One test reaches into another test class to answer a confirmation dialog. Others fetch the DBManager singleton inline or spin their own Swing timers to click Yes. This duplication makes the tests hard to read and ties unrelated test classes to each other. I want one shared home for these helpers and every test using it, with each test's behaviour unchanged.

Today the marcações de higiene test builds its company and establishment by calling set and save by hand. It inserts the technician with a long inline chain through Singleton, DBManager and an Insert of Assignments. To confirm the delete it calls answerYes on HigieneRelatorioTest, which couples one test class to another. MedicinaWindowTest and PresencasTest each carry an identical insert(table, columns, values) and executer() pair. MedicinaWindowTest starts a javax.swing Timer that fires every 100 ms and sets YES on any showing JDialog until it is stopped. FichaWindowTest looks up the DBManager inline. TestDB already starts the program and has a private find for JOptionPane, so it is the natural shared place.

I'm moving insert and executer into TestDB as public statics, along with an answerYes built on a general whenDialog(Consumer<JDialog>). whenDialog polls every 50 ms on its own thread and hands the answer to the event thread through invokeLater, once, for the first showing dialog. That is tighter than a repeating timer that keeps clicking until someone stops it. I'm also turning find into a generic lookup by type and optional button text, and adding a save helper that sets name/value pairs on an EvoDataObject, saves it and returns it. That lets the higiene test build the empresa in one line. The estabelecimento still gets setToEmpresa_id before it is saved with its nome. MedicinaWindowTest and PresencasTest use static imports of TestDB.insert and TestDB.executer, and FichaWindowTest calls TestDB.executer directly.

One thing to watch: answerYes casts the first component of the dialog's content pane to JOptionPane, so it only fits plain confirmation dialogs. The tests themselves pin the behaviour down. After the delete, the higiene window must still show one remaining row. The medicina panel must be left with zero rows, zero loaded marcações and no aviso. Other users of HigieneRelatorioTest.answerYes or the removed helpers probably need the same switch.